The image editing screen's bubble text code is hard to read. It passes a bare -1 as the bubble's color, erases the bubble bitmap with a raw hex zero, and calls toString() on values that are already strings. Other screens have the same kind of literals. I want these replaced with readable, named equivalents so the intent is obvious. Behavior must stay exactly the same.

In addBubble, the Air_BubbleTextView is built with -1 as its second argument. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value with its meaning visible. The background bitmap is erased with 0x00000000, which equals Color.TRANSPARENT. The comment above it says eraseColor(0), so I have to reword it or it will refer to code that no longer exists. The parameter str is already a String, so str.toString() returns the same string. I can pass str directly to txt.setText and to both bubbleTextView.setText calls, including the one inside the onClick listener. That listener captures str without a final modifier, which compiles only if str is effectively final. I change no assignment, so that still holds. If Color is not yet imported in this class, the import needs a check.

I use the android.graphics.Color constants instead of declaring local constants because they are the platform's own names and the other screens in this cleanup use them too, for example the picker color in Air_Text_edit. No output should change. The width, the height + 70 padding, the ARGB_8888 config, the typeface and the text color all stay as they are. A test should confirm that a new bubble still shows the entered text over a fully transparent background, and that tapping the bubble still resets its text and typeface and applies Air_Utils.colorcode.